Every action-bar alert permanently adds another client tick listener. Even after its message stops showing, that listener keeps running every tick, so a long session piles up dead listeners. Expired alerts should stop costing anything, while alerts look the same to the player. The example harness should also stop printing stray debug output.

Right now `showStrongActionBar` registers a new `END_CLIENT_TICK` listener for each burst. When its counter runs out, the listener just returns early, but it stays registered. As far as I can tell, Fabric events have no unregister, so the count only grows. Registering one listener at init, next to the main tick listener, lets it drive a list of bursts. Each burst is a predicate that sends the message and reports whether it still has ticks left, and `removeIf` drops it once it returns false. The same predicate also covers a zero or negative duration, which is removed on its first test without sending anything.

Because the burst driver is registered before the main listener, burst messages now go out ahead of the key-toggle chat line within a tick. The toggle test's expected order has to flip to match. A test should also check that the listener count stays at two after a burst has finished. In the example harness, I'm dropping the `println` of the pearl's id, which is leftover debug output, and adding the pearl directly to `entities`.